The dispatch branches in ComputeTask use local names that describe the wrong thing. The Instagram branch names the BrowserFragment "mInstagramFragment", its page state "mVideoPlayer" and its poll action "mDownloadTrigger". The X branch uses "mXTimelinefragment", and the first branch stores the load generation as "mObject". Anyone reading these branches, especially the stale-load and single-pending-run guards, has to decode what each value really is. I want the locals named for what they hold, with semantic-free prefixes dropped, so the guards can be checked at a glance. Behaviour must stay exactly the same.

Branch 0 reads the fragment's loadGeneration and the WebView's URL. It passes both into PageInspectionCallback so that results from a later load can be dropped, but the names it uses are mObject and detectUrl. Branch 1 casts arg to WebView and target to BrowserFragment, then injects the Instagram hook. If pageState isn't loaded, it posts a DeferredAction with type 3 after 150 ms. Then, unless profileFallback is set or the page is loaded, it removes and reposts pollAction. Branch 2 injects the X hook and posts resumeRunnable only when awaitingPage is true. The logic is fine. The names are the problem: mVideoPlayer is a page state, mDownloadTrigger is a poll action, mObject is a generation number. They make the code hard to verify.

I'll use webView, fragment, pageState, pollAction, generation and pageUrl, which mirror the property names they are read from, and drop the stray semicolons. I considered inlining the property reads instead of keeping locals. I'm keeping the locals: pollAction has to be the same instance for both removeCallbacks and post, and reading it once makes that obvious. Branch 1 checks `!pageState.loaded` first and then `!fragment.pageState.loaded`. I'm leaving both reads as they are rather than unifying them, since this change is purely a rename. The evaluation order, the 150 ms delay and the identity checks stay untouched.

The same naming cleanup goes into MultiWebViewClient and MultiClickListener, where locals like loader, prev and target become fragment, currentWebView and webView, so the dispatch classes read consistently. A test only needs to confirm that behaviour holds. Branch 1 should leave at most one pending pollAction after repeated calls. It should skip the poll when profileFallback is set. It should post the deferred action only while pageState isn't loaded. Branch 0 should still return early when the WebView has been replaced.